When this radio-button view is created in code instead of inflated from XML, touching it can crash because the gesture handling is never set up. Also, changing the button set or default index on a view that is already laid out does not visibly update it right away. Both should just work.

Right now mGestureDetector is only assigned in onFinishInflate. That runs only for inflated views, so a view built with new RadioBtnViews(...) keeps a null detector, and the first touch reaching onTouchEvent dereferences it. The simplest fix is to create the detector in the three-argument constructor, next to setClickable(true). I'm keeping the assignment in onFinishInflate too, since replacing it there is harmless, and I'll update its comment so it no longer says a code-built view has a null detector. I should check that the other constructors chain into this one; otherwise the fix misses them.

In the setter that stores defaultIndex into validIndex, I currently only call requestLayout(). If the size doesn't change, onSizeChanged never runs, so the btns aren't rebuilt. When rectFCanvas is already non-null, meaning we've been sized once, I'll call onSizeChanged with the current width and height and then invalidate(). Before the first layout, rectFCanvas is null and normal layout handles it. A test should tap a code-built view without crashing, and should change the index after layout and see the redraw.